FamilyRankFragment still casts the results of findViewById explicitly to RecyclerView and SmartRefreshLayout, even though the lookup can infer the view type itself. This is redundant noise that linters flag. The view lookups should read cleanly, matching the cleanup going on across the other fragments and holders.

In FamilyRankFragment's setup, recyclerView and refreshLayout are assigned from findViewById(R.id.rv_family_rank) and findViewById(R.id.srl_refresh), each wrapped in a cast to the field's type. Because findViewById is probably generic over its return type, as in the platform and AndroidX versions, the assignment target already fixes the type. The casts add nothing and only get warnings. The same cleanup is happening in RecommendCityFragment, DynamicListPresenter, AutoGreetHolder and DynamicListFragment, so this file should match. I still need to check that BaseFragment's findViewById is generic. If it returns plain View, dropping the casts will not compile.

Behaviour does not change. The same IDs are looked up, and a type mismatch still fails with a ClassCastException at the assignment, as it does now. The View.inflate calls for headerView and loveHeaderView already return View, so they need no change. A successful build plus a quick check that the rank list and pull-to-refresh still appear is enough. No new test is needed.